With the feature selector active, tapping empty map away from the currently selected feature leaves that feature selected. A tap that misses the selected feature should clear the selection, so users can deselect by tapping elsewhere, as they would expect.

In FeatureSelector, the click handling converts the click into map coordinates and derives a tolerance distance, dist, from the distance between two coordinates. It then calls feature.getGeometry().intersects(...) on the selected feature, passing a Point built in _map.getProjection() along with dist. The boolean result is never used, though. The intersection test runs, but nothing reacts to a miss, so a tap off the feature does nothing and the selection sticks.

The fix is to use that result. When a feature is selected and its geometry does not intersect the click point within dist, I call unselectCurrentFeature(). The null check on feature stays, so a tap with nothing selected is still a no-op. A tap that lands on the selected feature leaves it selected. A test should select a feature, tap well away from it and expect no selection, then tap on the feature and expect it to remain selected.